Our Robolectric UI tests press buttons with performClick(). That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled or off screen. Tests should press views the way a user does, so they catch cases a user could not actually perform.

In SearchContactsActivityTest, addFriendSearchesOthersInTheDirectoryOnly builds AddFriendActivity and calls performClick() on contacts_add_colleague. That call skips the touch path completely, so the test would still pass if the button were invisible, disabled or covered. The shared helper Touches.tap in com.velnevik.icolleague2 is to replace performClick() across the other screen tests too (lock, login, choose-member, contact fragment). I'll switch this call to that helper and add the matching import. I won't write a local workaround, so every test follows the same rule.

The rest of the test stays the same: after the tap it reads the next started activity with getNextStartedActivity(), launches SearchContactsActivity from that intent and types "li". If the tap doesn't produce the intent, probably because the view isn't actually tappable, that now surfaces as a failure. That is the behaviour I want the test to pin down.